The second workouts fragment still calls the shared session-provider, user-info, precondition, formatter and string helpers by their old names. Those helpers have been reworked across the project and the sibling workouts screens already use the current ones, so this fragment no longer matches them and will not build. The fragment should keep doing what it does today: skip loading until the session is ready, attach its workouts task, recover when attaching fails, keep the distance already reached across a reload, reject hosts of the wrong type, and register its broadcast actions. It should do all of this through the current helper contracts.

Right now loadWorkoutsAsync returns early unless there is a context, sessionManager.isEnabled() is true and currentWorkout is set. When the provider has no fragment, it calls sessionManager.attach with a WorkoutsTask and falls back to sessionManager.reset() if that throws. It then reloads currentWorkout from WorkoutHelper, takes userInfo through getUserInfo().toExerciseEntry(), and writes the earlier distance back only if it was positive. onAttach calls Preconditions2.checkListener when the context is not a TaggedSource. onCreate calls UiFormatter.init. The teardown path removes the provider's fragment and calls reset(). The receiver setup passes AppStrings.receiverAction.get(), cast to String, into IntentFilterUtils.addActions.

The helpers behind these calls have changed shape elsewhere. The provider still comes from SupportProviderSelector.createProvider, which the first WorkoutsFragment now uses as well. Its readiness check is now isReady(), which probably means the provider's map is ready and not only that the feature is on. Attaching is now runOnDevice, and resetting is now start2(). What start2 does beyond standing in for the old reset is unclear, so I will only use it where reset() was called before: in the catch after a failed attach, and after the fragment is removed in teardown. TaskRunnable13 now reads user info with getUserInfo().last(), so I will do the same here and stay consistent with it. WorkoutsFragment3 already rejects a wrong host with Preconditions2.throwRuntime, and I will match that. The formatter's setup call is now applyOrientationAndLocale. AppStrings.receiverAction looks like it is now a plain String and not a supplier, so the get() call and the cast go away.

I could add small wrapper methods on the provider that keep the old names. I won't, because the other screens have already moved to the new calls, and keeping two names for each operation would hide which one is the real contract. I will only swap the calls here. The control flow stays the same, and so do the early-return conditions, the try/catch structure and the positive-distance rule.

There are some edge cases to keep. The guard checks currentWorkout for null after the context and readiness checks, and resumeValue still treats a null workout as 0. The catch around the attach call must still recover instead of letting the exception escape. Teardown already swallows exceptions, so if start2 throws, it is ignored just as reset() was. A host of the wrong type must still fail fast, and I should check that throwRuntime actually throws as checkListener did. The other fixed action strings in the intent filter stay as they are.

For tests, I want to pin down that loading does nothing while the provider reports not ready and runs once it is ready. A failing attach should end in the reset path and not in a crash. After a reload, a positive earlier distance, such as the 1250 m in the comment, should replace the reloaded value, while 0 should leave it unchanged. Attaching to a context that is not a TaggedSource should throw. The registered filter should contain the receiver action along with the three fixed IDs passed beside it.